The My Puzzles tests find the tab's pages by type, but the in-progress page is a subclass of the finished page (InProgressFragment extends PlayedFragment). The "finished" lookup can therefore return the in-progress page, depending on the order in which the fragments are listed. The test then checks the wrong page. The same polling lookup is also copied into the shared-puzzles test. I want both tests to get exactly the page they ask for, with one lookup and a clear failure message when a page never appears.

Right now MyPuzzlesPagesTest clicks the My Puzzles tab, then polls for up to 300 idle steps. It walks the activity's fragments, and for the MyPuzzleFragment it walks its child fragments, matching with instanceof. It keeps overwriting `finished` and `collections` until both are set, then asserts they are not null. Because InProgressFragment extends PlayedFragment, `instanceof PlayedFragment` also matches the in-progress page. Whichever of the two comes last in the child list wins. SharedPuzzlesTest has a near-copy of this loop for SharedPuzzlesFragment, with its own assertNotNull.

I'll pull the loop into one static generic helper on MyPuzzlesPagesTest that takes the activity and a Class. It matches with `page.getClass() == type` rather than instanceof, so a subclass can never stand in for the asked-for page. Filtering out InProgressFragment by hand would also work, but it would be fragile and would not help the other callers. The helper returns the first exact match, idling between scans for up to 300 steps. If nothing matches, it throws an AssertionError naming the missing class, which replaces the separate assertNotNull calls. Each page is now polled separately, so finding both pages can take longer than the old single loop, but each lookup is still bounded.

SharedPuzzlesTest should call the shared helper, and its now-unused Fragment and assertNotNull imports go. The exact-class match means a subclass of SharedPuzzlesFragment would no longer be found. I still need to check that the real page is exactly that class. The tests should keep asserting on the page's content, such as "collection_1" in the collections adapter, and that now runs against the right fragment.